In the view class, the code that copies interaction values for "x" and "y" into the model casts the same object to double[] twice in a row. The second cast is redundant noise. It should read as a single cast, with the copy behaving exactly as it does now.

In the "x" and "y" interaction branches, the value from getValue(...).getObject() is cast to double[] and then cast to double[] again. The outer cast does nothing because the expression is already typed double[]. It only clutters the code and may draw a redundant-cast warning. Taking it out leaves the runtime check unchanged. A value that is not a double[] still fails at the one remaining cast, in the same way as before.

Everything after the cast stays as it is. The length is clamped to the shorter of the incoming array and _model.x or _model.y, the loop overwrites only those leading elements, and the matching __x_canBeChanged__ flag is set. The surrounding comment about fixed-length copying still holds. Other branches in the class may have the same doubled cast and are probably worth a look. A test would check that a shorter input overwrites only the leading indices, that a longer one is cut off, and that the results match what the code produces today.